The undo support duplicates logic: the bounds undo edit in DiagramElement hand-rolls the same swap-on-undo/redo behaviour that ChangeRecorder's property edit already has. I want one shared implementation of "restore the saved value, swap with current" so the two edits cannot drift apart and new swap-style edits are easy to write.

Right now BoundsEdit extends AbstractUndoableEdit directly. It keeps its own geometry field captured from saveGeometry() in the constructor, and a private swap() that calls restoreGeometry and keeps the old current value. undo() and redo() each call super and then swap(). PropertyEdit in ChangeRecorder does exactly the same thing with getValue/setValue. I will pull that into an abstract, package-visible SwapEdit with a save() method and abstract current() and restore(). Both edits will then only say how to read and write their value. I prefer this to composing a getter/setter pair because the subclasses already exist as classes, and overriding methods stays readable.

The trap is ordering. save() calls the overridden current(), so it must not run from SwapEdit's constructor. If it did, element or property would still be null. That is why each subclass calls save() itself, at the end of its constructor, after its final field is set. The super.undo()/super.redo() state checks still happen before the swap. A test should apply a bounds change, then undo, redo and undo again, and assert that the geometry alternates correctly each time.